Zooming with the mouse wheel in the image editor does not keep the point under the cursor fixed. Once the image has been zoomed or panned, each wheel step makes the picture jump: the spot the user was pointing at slides away from the cursor. This makes it hard to zoom into a detail of a large image. Wheel zoom in and out should both keep the image point under the cursor in place, within a pixel, whatever the current zoom and offset, and a test should guard this.

In ImageEditorWidget, the zoom-in and zoom-out handlers take dx and dy straight from currentMouseLocation and pass them to centerZoom as the fixed centre. But currentMouseLocation holds image coordinates, while centerZoom needs the cursor's position in widget space. The two only agree while the transform is the identity, which is why the existing test, zooming once from a fresh editor, never caught it. After any scaling or translation the centre is off by the transform, so the image drifts under the cursor.

I could store the raw widget position of the mouse as a second field. The simpler fix is to map currentMouseLocation forward through this.transform with SWT2Dutil.transformPoint just before calling centerZoom, and to do that in both the zoom-in and zoom-out paths. That keeps one source of truth. The comment about currentMouseLocation needing to be set before zooming still holds, and I will extend it to say which coordinate space the field is in. Rounding through an integer Point can move the result by a pixel at most, so the test should allow a tolerance of one.

In the test I will pull the wheel-event setup into a small helper, since it is now used repeatedly. The second editor scenario gets a 400×400 image in a 200×200 shell, so the transform is no longer the identity. It zooms several times with the cursor at the origin, then moves the cursor to (150,150). It then checks that revertTransformForPoint gives the same image point, within one pixel, before and after one more wheel step. The large image also has to be disposed in the finally block.